The phrase-details callback that pushes a new phrase list into the fragment's adapter depends on unclear helper types and method names: a base class `v_2` with a method `h`, and function and unit types from `functions`, `lang` and `runtime`. It should instead use the standard AndroidX list adapter and the Kotlin function types directly. The behaviour must not change: the adapter still receives and diffs the new list, and an early arrival still fails loudly. The goal is code that builds against standard libraries and that a reader can follow.

Today `PhrasesListUpdateBlock` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` casts the argument to a `List<ModelPhrasesDetail>` and reads the fragment's `phrasesDetailsAdapter`, typed as `v_2`. If that adapter is set, it calls `h(list)`, which per the comment diffs against the current list using `PhraseDiffCallbacks`, and returns `lang.Unit.INSTANCE`. If the adapter is null, it calls `Intrinsics.throwUninitialized`. None of these names says what it does. `PhrasesDetailAdapter` is moving to `androidx.recyclerview.widget.ListAdapter`, and its sibling callbacks are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`, so this class has to move with them or it stops compiling.

I keep the class a `Lambda` that implements `Function1`. I don't rewrite it as a Kotlin lambda, because the fragment probably constructs it by name. `invoke` now returns `kotlin.Unit` and calls `submitList`, which is the public `ListAdapter` method. The fragment field is now called `adapter`, so I still need to check that `PhraseDetailsFragment` declares it with a compatible type. The null branch keeps its message text "phrasesDetailsAdapter" and now throws through `throwUninitializedPropertyAccessException`; the trailing `throw null` stays so the compiler sees the branch end. A test should pin down two things: a list delivered after setup reaches the adapter's current list, and a list delivered before the adapter exists raises `UninitializedPropertyAccessException` instead of being silently dropped.